In the radio list, a row that is recycled for another radio while a like request is still in flight gets the reply applied to it. The count and liked state land on whatever radio the row now shows, and the liked radio itself never records them. Remix should also act on the radio a row currently shows. A like or remix must stay with its own radio, even through row reuse.

Today the like callback in RadiosAdapter works out the new count from the text in itemHolder.likeCount and writes the result and the liked indicator straight into the captured holder. If getView rebinds that view to another radio before the reply arrives, the other radio's row shows the change. The liked Radio keeps its old is_liked and likes_count, so building a fresh view for it shows the stale state. The cause is that the screen, not the model, holds the result, and nothing checks which radio the row is bound to. I will update radio.is_liked and radio.likes_count in the callback. I will keep the clamp at zero. The holder will remember the radio it is bound to now, and the row is touched only while that is still this radio. The remix click probably has to go through the same bound radio so a reused row acts on its current one; that handler still needs a look.

The test goes in ExploreTest. It opens label l4 and remixes r5 first. It then clicks like on that row and rebinds the same view to position 1 before the reply lands. After r5.is_liked turns true, the reused row should still show "0", which probably depends on r8's fixture count. A fresh view for position 0 should show "1" with the liked indicator visible. A remix clicked on the reused row should then record r8 as remix_of.